The API client reads many of its request field names, response keys, expected result values and error messages through a constants holder whose class and accessor names say nothing. A line such as a parameter put or a result check gives no hint of which key or value is involved, so reviewing or debugging the payment, check-in, rewards, SSO token, survey, sale-config and account-info calls is slow and easy to get wrong. These lookups should have descriptive names across the app, and every string the client sends or compares must stay exactly the same.

Right now `JalvivioAPIImpl` builds its JSON requests and reads its responses through static calls such as `mokvc.hxkah()`, `mokvc.xmoby()` and `mokvc.dcwcp()`. Each call returns a string used as a field name, an expected status value, a separator or an exception message. The logic around those calls is simple: fill `params`, call `RestClient`, compare a result with `equals` or `equalsIgnoreCase`, throw `PxException` or `PxInvalidInputsException`. Even so, none of it can be read without looking up what each accessor returns. That is the whole problem here. Nothing is broken at runtime, but the names carry no meaning.

My plan is to add a new holder in `app.constants`, `AppConstantKeys`, with one static accessor for each `mokvc` method. Each accessor is named for its role: `websiteStoreIdKey`, `paymentAuthKey`, `nullResponseMessage`, `invalidInputsResult`, `refreshTokenGrantType`, `ssoNotesSeparator`, `surveySuccessValue`, `accountInfoSuccessValue`, and so on. Then I switch every call site to it. I am keeping the accessor-method shape instead of inlining literals or using static final fields, because then every call site changes by a name only. The expressions stay the same, so the rename is easy to check. I also keep one accessor for each former method even where two probably return the same text. The new class already has pairs like `networkProvider` and `grantedNetworkProvider`, or several "Cancel" texts. Merging them would tie together call sites that were separate before, and that is a behaviour question, not a rename.

The other holders, `vwxkp`, `mqzsj`, `rqyno` and `ttxzd`, stay as they are for now. I want this pass to cover a single class fully, so I can be sure no `mokvc` reference is left anywhere. That includes `SplitPaymentActivity`, `RestClient` and the other files that import it. After that, the old class can go.

The main risk is giving an accessor a name that does not match its value, or pointing a call site at the wrong accessor. I am naming each accessor after the key it returns, not after the local variable beside it. In the apply-rewards payload, `checkNumber`, `orderType`, `quantity` and `subTotal` end up next to `shortCardNumberKey`, `rewardsStoreCodeKey`, `walletCodeKey` and `rewardsAmountKey`. That pairing looks odd and needs a separate look, but fixing it would change what goes on the wire, so I will not fold it into this change. The same care applies to the SSO token request. There `notes` is appended after `merchantId` using the separator accessor, so the separator text has to stay byte-for-byte the same.

The comparisons have to stay exactly as they are. The survey and sale-config checks use case-sensitive `equals`. The invalid-inputs result and the account-info result use `equalsIgnoreCase`. The add-payment expected value is chosen only when `type` equals `add`. I am changing none of these conditions, only the name of the string they compare against.

For tests, I want a check that each new accessor returns the same string the matching `mokvc` method returned, so the rename cannot move a value. Beyond that, request-level tests should record the JSON built for the add/edit payment call, check-in, apply-rewards and the refresh-token request, and assert the field names and values are identical. On the response side, a null response from the payment call should still throw `PxException` with the same message. A result that matches the invalid-inputs value in any letter case should still produce `PxInvalidInputsException`. A null SSO token type, or one that matches the checked value in any letter case, should still throw with the error text read from the response.